The photo vault tests build their own copy of the phone's media store and their own storage-root setup, and the media vault tests carry a second, slightly different copy of the same thing. The photo tests' store has only a picture table and ignores which collection a request targets, so a video cannot be put into the gallery there. The tests should share one media store and one storage setup that behave like a fresh process, with videos kept apart from pictures. That way, gallery-driven tests can seed both kinds of media and do not drift apart.

Right now this test class defines a nested content provider with a single in-memory `images` table. Its `query` adds an `_id` condition when the last path segment is numeric. Its `insert` and `delete` always hit `images`, whatever the URI. `setUp` calls `AppTestSupport.phone()` and then does its own environment work. It points `ShadowEnvironment`'s public directory at the external storage root, sets `Utility.pathdata` and `Utility.sharepath` from that root, resets both `filecopycount` counters, and registers the provider under the `media` authority. The gallery helper always inserts into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`.

The need comes from duplication and a gap. The media vault tests keep their own provider with `video`, `images` and `file` tables, choosing the table from the URI. That version lacks the single-row `_id` lookup this class relies on. Neither provider is complete. The photo tests also cannot seed a video, because any insert here lands in `images`, so a video URI query would never be told apart from pictures.

I'll move one provider into its own class and have `phone()` register it. It creates all three tables, picks the table from the second path segment, and keeps the numeric `_id` filter on query. For `content://media/external/images/media` that second segment is `images`, and for the video collection it is `video`, so the split follows the real URIs. `insert` returns the row URI built from the inserted id, which keeps the numeric last segment that the `_id` lookup needs.

The storage setup belongs in `phone()` too. That covers the public directory, `Utility.pathdata`, and `Utility.sharepath`, now derived from `pathdata` with the same resulting value. `phone()` also clears `FileProvider`'s static root cache by reflection. That cache probably outlives a single test, so a root resolved against an earlier storage directory could leak into the next test. I considered keeping each class's setup local and only fixing the tables. But that keeps two copies that already differ, and every test calling `phone()` should get the same fresh-process view.

In this class, `setUp` shrinks to `phone()`, the external directory lookup, and the two `filecopycount` resets. Those resets are specific to the copy services these tests drive, so they stay here. The now-unused imports go: `ContentProvider`, the SQLite classes, `Robolectric`, and `ShadowEnvironment`. The media vault test drops its provider and the environment wiring in the same way, and its picker queries need a check that they still find rows in the shared tables. The helper sends names ending in `.mp4` to `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` and everything else to the images collection. The extension check is case-sensitive, so only a lowercase `.mp4` counts as video. That is fine for names the tests choose themselves.

Tests should pin down a few things. A seeded `.mp4` should appear under the video collection and not among pictures, and a seeded picture should stay findable by its row URI. Deleting through the images collection should leave video rows untouched. A test run after another should see vault paths under the current storage root rather than a cached one.